The dialog builder DSL only lets callers set a theme, so a dialog's title and its positive and negative buttons cannot be configured through it. Callers need to set the title resource and each button's label and click action from inside the builder block, the same way the theme is set today.

The builder currently exposes only setTheme, which runs a lambda and stores the result in themeResId. The builder probably already carries titleResId, positiveTextResId, positiveAction, negativeTextResId and negativeAction, along with DefaultPositiveAction and DefaultNegativeAction, but nothing in the DSL sets them. I still need to confirm those properties exist and are writable. For the title I follow the theme pattern: a lambda returning a nullable Int, assigned to titleResId. Buttons need two values, a text resource and an action, so a lambda returning one value does not fit. I take them as direct parameters instead, with the action defaulting to the matching default action.

The action parameter is nullable, so a caller can pass null explicitly to have a labelled button with no callback. Passing a null textResId presumably hides the button, depending on how the dialog reads these fields, which I should check. Tests should cover several things: the title lambda's result lands in titleResId. Omitting the action leaves the default action in place. An explicit action or null overrides the default for each button independently.